The clear-cache screen still measures and deletes cached data with the older disk-space helper, and reads the shelf's book list through the older user manager. Other screens are being moved off that older helper and user manager at the same time, so this screen would be left as one of their remaining callers. It should use the same file and database utilities as the rest of the app. The screen must behave exactly as before: it reports the dream-group and bookstore cache sizes, removes the same files and folders, and notifies the shelf afterward.

Right now the screen adds up the dream-comment paths and the bookstore paths with DiskSpaceUtil.getFileSize and formats each total for display. When the dream group is cleared, it deletes any path containing "TopicData" as a single file with DiskSpaceUtil.deleteFile and every other path as a directory with DiskSpaceUtil.deleteDirectory. Clearing the bookstore cache reads the books from UserManager.getInstance(this).getBooks() and casts the result to ArrayList. Later it deletes each cleared guid with deleteDirectory. The need is only to drop these old dependencies. Other screens are moving from UserManager to MXRDBManager and from DiskSpaceUtil to FileOperator, so I am doing the same here.

I could leave DiskSpaceUtil in place as a thin wrapper that delegates to the new code. But the other screens call FileOperator and MXRDBManager directly, so calling them directly here too keeps one path for file and book access. The mapping is getFileSize to FileOperator.getDirectorySize, deleteFile to delFile, deleteDirectory to delFolder, and getBooks to MXRDBManager.getAllBooks. I also need to swap the imports.

A few edge cases need checking. The TopicData entry is a plain file, and the sizing loop now calls getDirectorySize on every path, including that one, so I need to confirm it counts a regular file's own length and does not return zero. A missing path should count as zero and not throw. delFolder has to remove the folder itself as well as its contents, the way deleteDirectory did, so that should be confirmed. The existing comment warns that the cast throws unless the list is an ArrayList, so I need to check that getAllBooks returns one. A test should check that the size totals do not change after the swap, that the topic file and the guid folders really disappear, and that the bookstore clear still gets the full list of books.